Several Javadoc comments in PeerController point to other components with a numeric prefix in front of the name, such as "013 Authorizer", "013 KeyCommand" and "002 PeerService". A reader cannot tell what those numbers mean, and nothing in the code defines them. They add noise and suggest a grouping the reader cannot look up. The comments should name the collaborating class or command plainly, for example "Authorizer" or "PeerService", so they read cleanly. The same tidy-up applies wherever these prefixed references appear in related controllers, and no behaviour should change.

In PeerController, several Javadoc comments cite collaborators with a number in front of the name. The last-disconnect reason field says "013 Authorizer", as do the comments on the social-network check and startConnectionDiscovery. The connection discovery request says "013 StartConnectionDiscoveryCommand" and the data-key protection method says "013 KeyCommand". sendCPCRequest and reconnect cite "002 PeerService". The numbers mean nothing inside the code, so someone reading these comments has to guess what "013" or "002" is. The class names alone already tell the reader where to look.

The fix is to drop the numeric prefix and keep the name. I want the rest of each sentence untouched, so the parenthetical still says when or by whom the method is used, for example "Authorizer after a login" or "the desktop's Network tab". I considered rewriting the comments around the collaborators more fully, but that would risk losing the detail they carry now, such as the one-minute discovery failure and the rule that the authority keeps the plain key only for the account password. Removing only the prefix is the smallest change that cures the confusion.

The same pattern appears in BackupController, so that file needs the same treatment. There, "013 Authorizer" is on wakeupConnector and "005 CPCReceiver" is on setPrivateKeys. The bare "008's BackupManager" section header becomes "BackupManager". The phrases "008's V1 servers" and "008's engine" cannot simply lose the number and stay grammatical, so they become "the V1 servers" and "the engine". I also reword one nearby comment on the no-source-code-exclusions constant so it reads plainly. Other files probably carry the same prefixes too. I should search the project for patterns like "0\d\d " and "0\d\d's" in comments and clean each hit the same way. I need to be careful not to touch numeric literals or strings.

Only comments change. Compiled behaviour is identical, so there is nothing new for a test to pin down. The existing build and test suite should simply still pass. The check that matters is a search afterwards confirming that no numbered component references are left in comments.